The profile photo editor shows its colour and size pickers without the choices from remote config. Nothing is preselected, and the preview card keeps its default background. The factory that should build these two controllers from the config cannot be used: it depends on helper types and members that the project does not have. It also names the preview card by a field the screen's binding lacks. I want the screen to show the configured colours and ratios, with the first colour selected and painted on the preview. Missing config lists should give empty pickers, not a crash.

Today the activity's two lazy controllers just create a `ProfilePhotoColorEpoxyController` or `ProfilePhotoRatioEpoxyController` and attach a `ProfilePhotoCallback`. They never read `RemoteConfigManager.getProfilePhotoConfig()`, so the pickers get no colours or ratios and nothing is selected. `ProfilePhotoControllerFactory` already holds the right logic, switching on `kind`: kind 0 builds the colour controller and any other kind builds the ratio controller. Each branch replaces null config lists with `EmptyList.INSTANCE`. For colours, it also preselects the first entry and paints it on the preview. The factory just does not fit the project it lives in.

It implements `functions.ActionCallback` and calls `collections.CollectionUtils.firstOrNull`. It reads `ProfilePhotoActivity.DEFAULT_INDEX` and `RemoteConfigManager.instance`, and writes to `getBinding().previewCard`. The binding exposes `cardPhoto`, not `previewCard`. The activity has no `DEFAULT_INDEX`, and the remote config object is a Kotlin singleton, so its field is `INSTANCE`. The sensible fix is to point the factory at what really exists. That means Kotlin's `Function0`, `kotlin.collections.CollectionsKt.firstOrNull`, `kotlin.collections.EmptyList`, `RemoteConfigManager.INSTANCE` and `cardPhoto`. The local `value` starts at a plain 0, since nothing else defined that index. I prefer this to copying the config reading into the activity's lazy blocks. The factory keeps the null handling and preselection in one place, and both lazies can call it with kind 0 or 1 and cast the result of `invoke()`.

On the activity side, the lazies switch to the factory. Its overrides also need to match the base editor class: `setupObservers`, a `bottomBar` property, `saveCroppedImage`, and a nullable `ProcessRequest` in `onErrorAction`. The view model's base type is now `EditorViewModel`, where `getTitle()` becomes an override. I should check that the ratio branch still wires the same callback id the old inline code used (5), because that branch continues past what I am touching.

Edge cases: null colours or ratios give an empty list, never null. An empty colour list leaves the preview as it is and selects nothing. No ratio is ever preselected. A malformed colour string such as "#zz0000" still makes `Color.parseColor` throw `IllegalArgumentException`, which the factory does not catch. That throw would happen inside the lazy on first access, so it may need a separate look.

A test should build the factory with kind 0 against a stubbed config and check three things: the controller holds the colours, `selectedItem` is the first one, and `cardPhoto` got that colour. With null colours, the list should be empty and there should be no selection. With kind 1, the test should check that the ratios arrive and nothing is selected. It should also confirm that `saveCroppedImage` still does nothing until both a colour and a ratio are selected.